When the Spider Queen's first skill is interrupted at stage 2, the caster keeps its active buff and the target keeps its targeting buff. This happens when the target has the Banshee scream buff and also on the other failure path. Both buffs should be cleared whenever the skill stops early, so no stale state lingers on either unit.

At trigger stage 2, SpiderQueenSkill1 has two early-exit branches. One runs when the target has BansheeSkill1.BansheeScreamingBuff, and the other is the else branch. Both remove spider_string2 from the scene and set target to null. The comment says that clearing target stops later stages, "including the buff cleanup in stage 3". So stage 3 is probably where SpiderQueenActiveBuff and SpiderQueenTargetingBuff are normally removed, and aborting skips that. I fix it by removing those buffs on the spot in each abort branch, before target is nulled, because target is needed to call removeBuffs. Pulling the cleanup into stage 3 or a shared finish method would mean reworking the null-target flow, which is a bigger change than this fix needs.

A test should drive the skill into each stage-2 abort branch. It should then check that the unit has no SpiderQueenActiveBuff, the target has no SpiderQueenTargetingBuff, and the normal path still cleans up at stage 3.